The treehole tests cover browsing, filtering, posting and deleting, but nothing exercises chatting with a poster under a nickname. That path crosses a lot of the app. It runs from a post's details through the nickname dialog into the chat screen, sends over the server, delivers incoming messages, sets read receipts and stores messages in the local database. Any of these could break without anyone noticing. I want an end-to-end test in which one user starts an anonymous chat with a post's author and the two exchange messages. It should check what each side sees and what ends up stored locally.

The treehole test class already has helpers for the surrounding flow. `poster` and `post` create a server-side author and a post. `signUp` and `onboard` bring the app user in, `openHole` opens a hole by name, and `openPost` clicks a post's text in the all-posts fragment and launches `TreeholeDetailsActivity`. Missing are a step from the details screen into a chat and a way to see the conversation from the other side. Without those, the anonymous chat feature has no coverage.

For the entry point I add a `startChat` helper that mirrors `openPost`. It clicks the text of `R.string.layout_post_talk` in the details recycler, picks up the shown `NicknameBottomDialog`, types the nickname into `nickname_input` and taps `nickname_done`. It then waits until the app has started an activity and launches `ChatActivity`. Going through the real dialog matters, because the nickname picked there should be what the poster sees. If the test started `ChatActivity` straight from an intent, that link would never be exercised.

To check the poster's side I use the server API as Bob. `lastMessage` calls `/v1/treehole/message/list` with the chat id and a limit of 1, and takes the first entry of `messages`. For an empty list it returns an empty `JsonObject` rather than failing, so the polling in `waitFor` can keep retrying. I need to confirm that the newest message comes first. Because `api` throws `IOException` and the helper runs inside lambdas, I wrap the call and rethrow it as an `AssertionError`. One thing still needs a look: on an empty object, `get("text")` returns null, so the `waitFor` condition would throw a NullPointerException rather than evaluate to false. Whether `waitFor` tolerates exceptions from its condition needs checking. If it does not, the first poll has to find the message already there.

The test itself does several things. Bob posts "Deadlines again" under the name Owl, and Ada opens it and starts a chat as Moth. The chat toolbar should show Owl, and the post the chat is about should appear in the recycler. Ada then types into `input_text` and clicks `input_send`. Bob's newest message should carry that text, and its `from_th_user.name` should be Moth.

After that, Bob answers over the API. The reply should appear in the chat screen, and its `read_time` on Bob's side should become positive, which shows the open chat marks incoming messages as read. Finally, the `TreeholeMessage` box in `DBClient`, queried by `chat_id`, should hold exactly 2 messages: the sent one and the received one, each stored once and not duplicated.

The test reads `chat.toolbarTitle`, `chat.recyclerView`, `chat.chat.getChat_id()` and `details.recyclerView` directly, so those fields need to be reachable from the test. I also need imports for `JsonArray`, `ChatActivity`, `DBClient` and the generated `TreeholeMessage_`. A new phone number keeps this user separate from the other tests.